The serializer for CydeRioItemData passes its null checks the wrong way round: the parameter name comes first and the value second. A null encoder, value or decoder is not reported as a null parameter. The checks should test the actual arguments and name them, matching the rest of the codebase.

Right now `serialize` and `deserialize` call `Intrinsics.checkNotNullParameter` with the string literal first and the argument second. The other call sites being brought into line use the order value, then name. With the reversed order, a constant string that can never be null is checked instead of the argument. A null `decoder` would probably surface later as a bare failure in `beginStructure`, with no parameter name. A null `value` would probably fail at the first field access. I still need to check which `Intrinsics` this file imports, because the argument types only line up with the value-then-name signature.

The fix is to swap the arguments in all three calls and keep the same names: "encoder", "value" and "decoder". I am not adding hand-written null checks, because the other files standardise on this single helper. Tests should pass null for each parameter in turn and expect an exception that names that parameter. Non-null round trips must keep working as they do now.